The compare-and-set helper for our futures is still typed against the old result-updater class. The future class that the rest of the code now hands in is a different type, and it is the one that actually holds the waiter-head, state and value fields. The helper's overrides and its updater fields no longer line up with that class or with the base CAS contract, so this part of the codebase can't build cleanly. The helper should work on the current future type, with its CAS behaviour unchanged, so that waiter registration, listener and value publication keep working.

AtomicUpdaterHelper extends CasHelper and wraps five AtomicReferenceFieldUpdater instances. Two target ThreadTracker: its thread and its next waiter. Three target ResultUpdater: the waiter head, the state holding a Singleton, and the value. casListeners, casValue and casWaiters each loop on compareAndSet. They return false as soon as a plain get shows the field no longer holds expect, and otherwise retry until the swap succeeds. casListeners always writes Singleton.INSTANCE. The loops are sound. The problem is the type they are parameterised on.

The future instances passed around now are ThreadRegistry2, and the CasHelper contract probably declares its abstract methods in terms of that type as well. With the helper still naming ResultUpdater, the @Override annotations no longer match. The updater fields also describe fields on the wrong class. A reflective updater checks the receiver's class at call time, so even a forced cast would fail at runtime. The fix is to retarget the three future-side updater fields, the matching constructor parameters, and the receiver parameter of each CAS method to ThreadRegistry2. I keep the ThreadTracker updaters as they are. casListeners keeps its raw parameter, while casValue and casWaiters keep the wildcard form. That mirrors how they are declared today.

I could instead leave ResultUpdater as a supertype and cast inside each method. But the field updaters are tied to the exact declaring class of the volatile fields, so a cast buys nothing and hides the mismatch. Retyping is the direct fix. It matches the other type renames going through the codebase at the same time, such as the logger and range types.

Other places also need changing. Wherever this helper is constructed, the updaters for head, state and value must be built with ThreadRegistry2.class. The field names and declared field types must match exactly: ThreadTracker for the head, Singleton for the state, Object for the value. Those fields must be volatile, or newUpdater throws when it is created. CasHelper's abstract signatures and any fallback helper that also implements them probably need the same retyping, and that still needs a look. The class javadoc should name the new type so the comment stays accurate.

A test should build the helper against real ThreadRegistry2 fields. For each of casWaiters, casValue and casListeners, it should check that the call returns true and stores the new value when the field holds expect. It should also check that the call returns false and leaves the field untouched when the field holds something else. For casListeners, the stored value should be Singleton.INSTANCE. A concurrent test with several threads racing casWaiters on the same head would confirm that exactly one wins for a given expect.